The player service, the share dialog and the column audio event each expose the same operation under several names, so screens call them inconsistently and adding features means guessing which alias to use. The APIs are being narrowed to one name per operation, and the continuous-listening screen must keep working afterwards. It still needs to mark a played item's study progress, start the tapped list, refuse offline playback of audio that is not downloaded, and open the share dialog.

Right now this fragment uses the old aliases. When a column audio event arrives, it compares each today item's string voice id with `columnAudioEvent.voiceId` and writes `"已学" + columnAudioEvent.plays` into the item. A tap hands the list to `getPlayerService().setPlayList(audios, i[1])`. When offline it checks `isCached(voice)`. It wires the share dialog through `setListener`. `ShareDialog2` is keeping only `setShareChoiceListener` and is collapsing `doOther`/`onDialogDismissed` into `onShareDialogDismiss`. The other screens are moving to `updatePlayList`, so this fragment has to follow or it won't compile.

I'm switching each call to the name that survives: `updatePlayList`, `isAudioDownloaded`, `setShareChoiceListener`, and the event's `audioId` and `percent` fields. I'll keep the decimal-string comparison `audioId + ""` because voice ids are stored as strings. I could add compatibility shims back to the service or dialog, but that would bring back exactly the duplication this work is removing. The download check here is called `isAudioDownloaded`, while other screens use `isDownloaded` on their `playerService`. I still need to confirm which service type each one calls and that the two mean the same thing. `initOthers` loses its `@Override`, probably because `BaseFragment2` no longer declares it. I need to check that nothing else calls it through the base type. I also need to check whether this fragment overrides `doOther` or `onDialogDismissed`, since those go away.

Tests should pin down three things. An event whose `audioId` matches an item's voice id sets that item's plays to the "已学" text with `percent`, and the loop stops at the first match. Taps without a player service do nothing. Offline taps on audio that is not downloaded show `net_close_error`.